In the key rescue screen, several names say something different from what they hold. The variable with the saved contact name is called as if it held a number. The string of default rescue phone numbers has a generic array-like name. The button that edits the notify contact is named as if it lowered something. The stored previous-user id has a misspelled name. None of this changes what the screen does, but it makes the contact-restore logic easy to misread. I want these names to match their meaning, with no change in behaviour or stored data.

Today the screen reads the current userid and compares it with the value stored under "updateid", held in a local named updataId. If they differ, it blanks the "mEditName" and "mEditPhone" preferences. It then builds a default phone text by appending each mRescuePhone entry plus "\n" into str_arr, and sets it on pTextView on every pass. In onResume it reads "mEditName" into a local called num and "mEditPhone" into phone. If both are empty, it restores str_arr and str_name. Otherwise it shows the saved pair, even when one half is blank. The button bound to R.id.rescue_img_right is held in igLower. It probably leads to the contact-editing screen, but I still need to check where its click is handled.

The problem is only with the names. When num is passed to nTextView, it reads as if a number lands in the name field. That invites someone to "fix" the swap and break the restore. str_arr hides the fact that it mirrors str_name as the phone-side default. updataId looks like a typo for the key it reads. So I rename num to name, str_arr to str_phone, updataId to updateId and igLower to igEdit. I also update the inline comment that refers to str_arr. The same kind of cleanup is going through other activities and adapters, for example the back-button and score variables, so this file follows the same pattern.

One alternative would be to also tidy the preference keys "updateid", "mEditName" and "mEditPhone". I will leave those strings exactly as they are. They are persisted data that the editing screen probably writes as well, so changing them would orphan saved contacts for existing users. The layout id rescue_img_right also stays, because renaming it would spread into XML for no behavioural gain. Only private fields and locals change.

What else has to move: every reference to igLower, including the click wiring in setOnCilk and any use in onClick, must become igEdit. Every use of str_arr in the build loop and in onResume must become str_phone. I need to search the whole class for leftover references, since a missed one will fail to compile rather than misbehave quietly. I am leaving the setOnCilk spelling alone for now, although it is private, so no caller outside this class relies on the name. Nothing outside this class can see these private members.

A test should pin down that behaviour is unchanged. When both saved values are empty, the phone and name views show the default texts, each ending with a trailing newline. When either saved value is non-empty, both views show the saved pair as stored, including a blank half. When the stored "updateid" differs from the current userid, both saved values are cleared on create. Tapping the edit button should still do whatever it did before.